The J32 junk-clean page test only ever has one app with junk, so it shows that cleaning deletes something but not that cleaning respects the user's selection. An app the user unticks could lose its files and the test would still pass. The engine-level test that used to cover "delete only the selected apps" is going away, so the page test has to carry that guarantee. With two apps listed and one left unselected, the test should prove that the selected app's junk is deleted, the unselected app's junk survives, and the flow still reaches the success page and the risk check.

Right now the test installs one package, com.example.junk, with a 4096-byte trace.log. It opens JunkActivity with no_video, waits for btn_clear to become visible, asserts the list has one row, ticks that row's cb_finish and clicks clear. It then follows CleanRomActivity through to CleanRomSuccessActivity, asserts the file is gone and checks that ll_risk is visible. With a single row, a clean that wipes every listed app passes just as well as one that honours the checkboxes. Since the scan-then-clean-selection test is being dropped from JunkEngineTest, nothing else pins this behaviour down.

I'll install a second package, com.example.kept, with a 1024-byte kept.log, and expect two rows. Rows start selected, so the meaningful user action is to untick one. Testing only ticking would not show that unselected items are skipped. I won't assume row order, because the adapter may sort by size or by scan arrival. Instead I'll read rows.getItem(0) as a JunkFileItem, compare getSize() with 1024 to find the smaller row, and untick that one. Keying on size is unambiguous because the two files differ. After the clean, assertFalse(junk.exists()) stays and I add assertTrue(kept.exists()). The rest of the flow, through the success page and the ll_risk check, stays as it is.

One subtlety is that getView(position, null, null) inflates a fresh row. Unticking that checkbox only matters if the adapter's checked-change listener writes back to the item model, not just to the view. The test depends on that, and if it fails, that is a real finding about the adapter. The scan runs off the main thread, so the existing await on btn_clear visibility should make sure both rows are present before I read the adapter. I should confirm that visibility comes only after the scan finishes, not after the first app is found.

Supporting edits: I'll import CheckBox, ListAdapter and app.junk.JunkFileItem, and replace the inline casts with a local ListAdapter. The class comment should say the clean deletes only the selected apps' junk. I also need to make sure assertTrue is statically imported. The test should pin down three things: exactly two rows appear, the unticked app's file survives, and the ticked app's file is deleted.